The speed module that drives the phased jump movement is very hard to read. Its lifecycle hooks, the shared game handle, event fields and the helpers it calls all have short opaque names. The same token often means different things in different places, such as the game instance in one spot, an event's vertical value in another and an index elsewhere. I want the module and its collaborators to use descriptive names so the movement logic can be reviewed and maintained. Behaviour must stay exactly the same: the same timer values, jump motion, multipliers and phase transitions.

Right now the module overrides `_1_2`, which resets the timer speed to 1.0f, and `_2_3`, which sets `phase` to 1 and seeds `speed` from `_57._1_2(_0n.b)`. On a PRE tick event it records `baseline` from `_57._0_3()`. The move handler wraps `tickCounter` modulo 5 and sets the timer to 1.0f on non-zero ticks. On a zero tick it raises the timer to 1.5f when all three motion components are non-zero. It then walks phases 1 to 3 using the first-jump motion 0.399_36, a 2.149 speed multiplier and a 0.66 subtraction factor. Finally it applies `Math.max(speed, _57._0_5(_0n.b))`. The logic is fine, but nothing in it says what anything is.

The real cost is name reuse. `_2_2` is the game instance here, the `y` field on the move event, the `index` on a macro entry, and a node-list accessor elsewhere. `_0_2` is both the timer accessor holder and the event state. Someone reading `event._2_2 = firstJumpMotion` next to `_2_2.h.t = firstJumpMotion` cannot tell the two apart. So I'll give things meaningful names at their declarations: `onDisable`/`onEnable`, `game`, `gameAccessor`, `state`, `y`, `startSpeed`, `distanceMoved`, `baseSpeed`, `setMoveSpeed`, and `round` on `_7Q`. Every call site then follows. Adding comments or local aliases inside this one file would leave the confusion in every other user of those members.

Because the renames happen at declarations, other files have to move in lockstep. The two hooks are overrides, probably declared on the base `_9m`, so every subclass must switch to `onDisable`/`onEnable` or it will silently stop overriding. `TimerSpeedModule` is one of these. The state field has a different name on each event type (`_0_2` on `_7c`, `_0_4` on `_4Z`), but both become `state`. Other users of the shared game handle, the event bus, the module manager and the helper classes need the same update, including the macro registry and the tree HUD. Classes with unclear names such as `_57`, `_0z`, `_7Q` and `_0n` stay as they are for now. I'm only renaming members.

I need to be careful that no rename changes which member gets resolved. `game.h` must still be the player, and `gameAccessor.getTimer()` must still be the timer whose speed is set. `event.y` on the move event must be the field the old `_2_2` wrote. The numeric literals, the modulo 5, the `freestand` comparison via `round(..., 3)` and the collision check in phase 3 all stay byte-for-byte the same.

A full compile is the main check, because a missed override or field reference will fail to resolve. Behaviourally, a test should pin down several things. Disabling leaves the timer at 1.0f. Enabling sets phase 1 and the start speed. Every fifth tick with all motions non-zero sets the timer to 1.5f. A grounded first jump writes 0.399_36 to both player and event and multiplies speed by 2.149. The applied speed is never below the base speed.